Two callback parameters in ClassroomPresenter are raw Function4 and Function1. Callers get no type checking, and Kotlin lambdas need unchecked casts. queryTogetherInfo and queryHoldTip should declare the argument types they deliver. Their return types should be left open so both Java and Kotlin lambdas fit.

Today queryTogetherInfo takes a raw Function4 and queryHoldTip takes a raw Function1. The doc comment says the queryTogetherInfo callback gets ownerId, "cn", "isfollow" and "uid" from "ent". So I type it as Function4<Long, Integer, Boolean, Long, ?>. I probably should check the invoke call to confirm that "cn" is read as an int and "isfollow" as a boolean. The hold-tip callback delivers a string, so it becomes Function1<String, ?>. I leave the return type as a wildcard rather than Unit. Java callers can then pass lambdas returning anything, and Kotlin callers still fit. The screen-capture controller's setLoading gets the same Function1<Boolean, ?> treatment.

Call sites that pass raw or differently typed functions must now compile against these signatures, and I still need to check each one. The boxed Long and Integer values may be null if a caller unboxes them. A test should pin down that a success with "ent" delivers the four values in order with matching types. It should also check that queryHoldTip hands over the tip string.